The list adapters fill their ViewHolder fields with explicit casts on each findViewById result. Lint and the IDE flag these as redundant. We want the warnings gone across the adapters, with the same behaviour, so the real warnings are easier to see.

In AgentItemAdapter.getView, when convertView is null, the code inflates agent_item_layout. It then fills iv_photo, tv_username, tv_agentno and tv_address by casting each findViewById result to ImageView or TextView. With a generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and they are the source of the warnings. I drop the casts and assign the calls directly. That is less risky than rewriting the holders, and it avoids bringing in view binding just for this.

The ViewHolder field types stay the same. At runtime nothing changes: a wrong widget type still fails at the point of assignment. The getTag path keeps its cast, because getTag returns Object. The same cleanup probably applies to the other adapters. That includes MyMemberItemAdapter's rl_user, which is a RelativeLayout. I will still need to confirm that the compile target provides the generic signature. Tests only need to confirm that the project compiles and the lists render as before.